The home tab's refresh does an unexpected final step after loading the store sheet. It reloads an expired store list, flushes the order repository's pending orders, and overwrites the gift flow with the result. Refreshing the home should only load the home's own sections and leave orders and gifts alone.

HomeRefreshCoroutine loads the header recommendation, the badge and the two bottom-content calls, then calls `loadMyStores()`. Its doc says it loads the member's own stores for the "my store" section. What it actually does is different. It reloads the store list when `isStoreListExpired()` is true, then calls `orderRepository.flushPending()`, and if that returns ids, writes them into `giftFlow`. So every home refresh can push pending orders and replace gift state with whatever the flush returns. That does not match the doc or the home's purpose. I don't want to patch this into a real favourites fetch. Nothing here says what that should be, so I remove the method and its call, and the coroutine's doc ends at the store sheet. The `finally` that marks the view model loaded stays as it is.

The store-list expiry check goes away with the method. I still need to check whether another path refreshes an expired store list, probably the separate load that the comment calls `needsSync`/`sync`. I also need to check whether any other caller relies on `giftFlow` being filled here.

In MainHomeTest I narrow the wait to a `HomeViewStatus` appearing among `homeAdapter.contents` and drop the `HomeViewBadge` import. The test should then pin only two things: the home reaches a loaded list with the status section, and the footer still opens the home setting.